The main-screen test in MainActivityTest only checks the Start button's label. Nothing catches a regression where the dark theme stops recolouring the AppCompat views. The test should fail if the Start button, the target input or the "Your IP" text lose their dark-theme colours.

Right now the test finds the TabHost and checks the "ICMP PING" and "TCP PING" indicator labels. It casts the btnPing view to a Button only to compare its text with "Start", then checks that textViewYourIp begins with "Your IP: ". None of this looks at colour, so a theme or style change that drops the dark palette would still pass. The dark theme works by recolouring the AppCompat views, and that is exactly the part that can break silently.

I'll keep btnPing in a local Button so I can assert both its label and its getCurrentTextColor() against dark_theme_orange. I'll also check editTextTarget against white and textViewYourIp against dark_theme_textview_color. Each expected value comes from activity.getColor on the colour resource rather than a hard-coded ARGB value, so the test keeps tracking the resources if the palette is adjusted. I still need to confirm those three colour resources exist with those names. I also need to check that the inflated views really resolve to them under Robolectric. No production code should need to change.